The widget tests are fragile and noisier than they should be. Each call to the shared placeWidget helper has to pass a layout resource along with the provider class. That layout is a detail the provider already owns, so a test can name a layout that doesn't match its provider. Tests also touch the setup screen's preview before its image has loaded, and they check widget state right after broadcasting lifecycle events without knowing the provider has handled them. Widget placement should take just the provider and size, and tests should wait for the state they need before acting on it, so they stop passing or failing by luck of timing.

In the shortcut widget test, every placement passes the provider class, R.layout.shortcut_widget and a 148 by 148 size to placeWidget. The layout argument repeats what ShortcutWidgetProvider already knows, and the image, decoration and restore tests do the same with their own layouts. I am changing the shared helper to take only the provider class and dimensions. That means updating every caller in all the test classes at once, which is why ShortcutWidgetTest changes alongside ImageWidgetTest, DecorationWidgetTest, RestoreTest and PowerToysApplicationTest. How the helper now gets the layout, probably by letting the provider draw itself, still needs a look in the helper.

The second issue is the preview in the setup-screen test. Right now it looks up the preview as a plain View and waits until its width is above zero, then sends the pinch gestures. A nonzero width only proves layout happened. It does not prove the foreground bitmap is loaded, and the pinch is meant to double the foreground radius, so a gesture that lands before the bitmap arrives scales nothing. The condition the test cares about is that the image is present, so I cast the preview to PositionImageView and wait for getBitmap() to return non-null. I am choosing this over waiting on layout or adding idle calls, because the check now matches exactly what the gesture depends on. ImageWidgetTest gets the same wait before its tap.

The other tests follow the same idea. Instead of sending ACTION_APPWIDGET_DELETED by broadcast and then idling, they deliver the intent straight to the provider through a helper. RestoreTest now waits until each widget has actually drawn a bitmap before simulating the new process. It also moves the rebound ids to the 1000 range, probably so they cannot collide with ids that placeWidget hands out.

For the shortcut test, the assertions stay as they are. Confirming with no images still gives the "请选择至少一张图片" toast, the launchable label still reads "Notes", and a pinch from 20 to 40 must still double the radius that gets saved. What the test has to pin down is that the pinch runs against a loaded bitmap, so a passing result reflects real scaling and not timing. The share and import tests only need the new placeWidget signature.